The UI code that emits layout nodes stores the composer's current composition-local map in an unclear, project-local type. This type differs from file to file: one file uses `runtime.LocalMap`, another `m0_2`. These sites should use the standard Compose `CompositionLocalMap` type consistently, so the code reads plainly and agrees with what the composer returns.

In `CurrentReadingContent`, the row emission reads `composer.getCurrentCompositionLocalMap()` into a local declared as `runtime.LocalMap`. It then passes that value through the node setters along with the measure policy, key hash and modifier. The same pattern repeats in other composables. `ReaderSheetContent`, `SearchContent` and `CollectionCard` use `runtime.LocalMap`, and `ReaderScreen` uses `m0_2`. Two names for the same concept is the problem: it hides what the value is and ties each file to an unclear alias.

I'll replace the `runtime.LocalMap` import with `androidx.compose.runtime.CompositionLocalMap` and retype the local, and do the same in the sibling files. I am changing only the declared type, not the call, so behaviour shouldn't move. I still need to check that `getCurrentCompositionLocalMap()` and the setter that receives the map both accept `CompositionLocalMap`. If `LocalMap` ends up unused everywhere, it can probably go. A build plus one render of the reading row is enough verification.